The rename-playlist dialog code calls getButton(-1) and needs a comment to explain that -1 means the positive button. The same raw-number habit runs through the playlist dialog listeners. Readers should see the named Android constants instead of bare numbers, with the behaviour unchanged.

RenamePlaylistShowListener.onShow fetches the dialog's positive button with the literal -1 and replaces its click listener with a RenamePlaylistSaveListener. This replacement stops AlertDialog from dismissing on its own, so the save listener can keep the dialog open when the name is empty or already taken. The Javadoc has to spell out that -1 is DialogInterface.BUTTON_POSITIVE, which shows the number is opaque. I'll pass DialogInterface.BUTTON_POSITIVE directly and cut that sentence from the comment. I'll keep the note about getButton returning null before the dialog is shown, because that explains why the wiring lives in onShow.

The sibling listeners have the same problem. They use "input_method" instead of Context.INPUT_METHOD_SERVICE, 0 and 1 instead of Toast.LENGTH_SHORT and LENGTH_LONG, and 8 instead of View.GONE. I'm fixing those in the same pass and adding the Context and View imports where they're needed. Each constant has the value it replaces, so behaviour stays the same. A test should confirm that pressing the positive button still runs the save listener and that the dialog stays open when the name is empty.